When a runtime REST response contains a plain list of values, such as tags[0] and tags[1], the mapped context does not hold one "tags" property whose values are the list items. Plain list items should collect into a single property's values, so callers see the whole list under one key.

Right now addProperty treats every key that matches ENDED_LIST_NOTATION_PATTERN the same way. It strips the index with cleanKeyFromListNotation and then builds nested ContextProperty entries from the node's children. That works for lists of objects. A plain item like tags[0] is a leaf with a value and no children, so that branch probably never keeps its value as a list entry under "tags".

I'll add a first check for list-notation keys whose children are empty. For those, I look up an existing ContextProperty with the cleaned key and append node.value to its values, or create one holding a single-element list. List-notation nodes that have children still go through the existing branch. Keying off children.isEmpty() separates the two cases without touching the pattern. One assumption: node.value!! expects leaf list items to always carry a value, which I should confirm for null JSON elements. Tests should show that several indexed scalars merge into one property in order, and that object lists still map as before.